In the short-play watch history list, a failed page request (a network error, or a reply with no result or no item list) leaves the next scroll skipping a page, or leaves load-more stuck. A retry should ask for the same page again, and the footer should show a failed state.

Right now a missing result or item list calls mainAdapter.loadMoreFail() and nothing else. onFail only calls super.onFail(errorMessage) and swpPodSelection.setRefreshing(false). Since `page` was probably incremented before the request went out, a failed load-more leaves it pointing one past the page that never arrived. The next attempt then requests the following page, and the list silently drops a page of history. In onFail the adapter also never leaves its loading state, so load-more can hang.

In both failure branches I step `page` back, but only when `page > 1`, so a failed first load or refresh never drops below the first page. onFail also gets loadMoreFail(). I prefer this over moving the increment to the success path, because it keeps the existing request flow untouched. I still need to confirm where `page` is incremented. A test should check that after a failed page-2 load, a retry requests page 2, and that the footer shows the failed state.